Reply timestamps in the reply list are wrong for most users. The server sends creation times in UTC, marked with a trailing Z. The app reads them as device-local time and then adds nine hours, but only when the locale is exactly ko_KR. Users outside Korea, or in Korea with another language setting, see times that are off by hours, and the relative "x minutes ago" text is wrong for them. Times should be correct in every time zone and locale. Separately, tapping a reply's buttons while the list is changing can crash the app, and those taps should simply be ignored.

Right now onBindViewHolder builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, it only matches a literal character, so the text is parsed in the device's default time zone. The code then loads the result into a Calendar and adds nine hours when now_country equals "ko_KR". That only comes out right for a device that is both set to Korean time and using exactly that locale. A user in Korea with an English locale gets the raw UTC wall-clock time. A user elsewhere with ko_KR gets a nine-hour jump in the wrong zone. Everyone else sees UTC presented as their local time. The real cause is that the string means UTC and we never say so. Locale describes the language, not where the user is.

The fix is to set the formatter's time zone to UTC before parsing and delete the locale-based shift entirely. I could replace the literal 'Z' with an 'X' pattern so the suffix itself is read as a zone. But the server always sends Z, and setting UTC explicitly keeps the same pattern that the other adapters share. After that, Date holds the correct instant and PrettyTime formats relative to now without any fixed offset. now_country is still needed to pick the PrettyTime language, so I'll keep it and update its comment to drop the mention of the time shift. The Calendar round-trip now does nothing; it's harmless, and I'll leave it as is.

The same parse-then-shift pattern sits in BbsAdapter, BbsReplyAdapter and HomeCardReplyAdapter, so all of them get the same UTC change. Any remaining ko_KR time checks elsewhere in the project still need a look. On the click listeners: getAdapterPosition returns NO_POSITION (-1) during layout changes or after a row is removed. Passing that to items.get throws. Each listener for delete, re-reply insert, user image and user name should return early in that case. The other adapters need the same guard.

A test should parse "2020-05-01T03:00:00.000Z" with the default zone set to Asia/Seoul and expect 12:00 local time. It should expect the same instant under UTC, and under another zone regardless of locale. It should also check that a malformed string still falls back to the current time, and that a click with NO_POSITION does not call the listener.